When a task started through TaskRunner2 fails or is cancelled, callers that inspect its state still get the raw job back. They cannot tell whether it failed or was cancelled, and they cannot get the cause. Such a task should report a failed state with its cause once it is done, and a cancelling state while it is still finishing.

Right now getState() in TaskRunner2 returns the job itself, whatever has happened to it. Code that reads task state probably expects particular state objects, and FailedState and FinishingState look like the ones that mark failure and cancellation. Because the job comes back as is, a cancelled or failed task looks no different from a running or successful one. I'll leave healthy jobs alone: if job.isCancelled is false, getState() still returns the job. In coroutines, a job that failed with an exception also reports isCancelled, so one check covers both failure and cancellation. The cause comes from getCancellationException(), which needs an opt-in to InternalCoroutinesApi.

There are two cases to tell apart. If job.isCompleted, I return FailedState(cause, false). Otherwise the job is still cancelling, and I return FinishingState(true, cause). I'm not sure what the boolean arguments mean, so the constructors and whatever consumes these states still need a look. Tests should cover three things: a normal job still returns the job, a completed cancelled job gives FailedState, and a job that is still cancelling gives FinishingState.